The coroutine-worker tests in LibraryKindsTest do not test our own code. The checks for `h` and for `f_2` kind 0 go through the real work-runtime-ktx `CoroutineWorker`. Its `startWork` and its own cancellation listener do the work, so the tests would pass even if `h` or `f_2` did nothing. On top of that, `f_2` kind 0 calls a static helper on `CoroutineWorker` that the library worker does not provide.

I want:
- `f_2` kind 0 to work against the library's `CoroutineWorker`, so that a cancelled future cancels the worker's job.
- Tests that fail if `h` or `f_2` themselves break.

Today `coroutineWorkerBodies` builds a `Worker` on `DirectExecutor.INSTANCE` for everything, including the `WorkManagerTaskExecutor`. The "h" check calls `startWork().get(...)`, which is the library's own start-work path and not `h`. The "f_2 kind 0" check cancels `worker.future` and asserts `worker.job.isCancelled`. With a direct background executor, the library's own listener on the future probably cancels the job at once, so `f_2` is never involved. Meanwhile `f_2` kind 0 calls `CoroutineWorker.b(...)`, which the work-runtime-ktx class probably does not have, so that branch cannot link against the real worker.

For `f_2` I want to act on the worker directly: if its future is cancelled, cancel its job. `future` and `job` are internal to the library, so this needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression on that expression. `h` reads the same internal future, so it gets the same suppression at file level. The other option would be to keep routing through some static helper, but nothing in the library provides one. Inlining the condition is what keeps the branch's meaning.

In the test, the `Worker` helper gets an optional background `Executor` that defaults to the direct one and is passed to `WorkManagerTaskExecutor`. Passing a no-op executor (`{ }`) holds the library's listener back. Cancelling the future then leaves the job running, and the test can assert `assertFalse(worker.job.isCancelled)` first. It then runs `f_2(worker, 0).run()` and expects the job to be cancelled. That ordering is the point: it proves `f_2`, and not the library, did the cancelling.

For `h`, I keep one plain `startWork()` check so the test still shows the real worker runs `doWork`. I then drive `h(it).invoke()` inside `runBlocking` on a fresh worker and read `future` directly. The success case must complete the future with `Result.success()`. The failing worker must complete it exceptionally, so `get` throws an `ExecutionException` whose cause message is "failed". Otherwise the test throws an `AssertionError`.

The test needs new imports for `h`, `Executor` and `runBlocking`. Any other callers of the old static helper probably need a look as well.